Null-safe equality checks across the codebase go through a helper called Objects2, which is invoked both as areEqual and as equal. We want one consistent equality call everywhere, including the check that decides whether the ONVIF settings section is shown, without changing behaviour.

In this composable body, the ONVIF section appears only when the current settings' service type equals "onvif" and a service name exists. A null settings object or a null service type passes null into the comparison, and that has to fall through to the empty branch. Objects2 is called as areEqual in some places and as equal in others, such as NamedClass, ScriptQualifier and PendingUpdate. I want every site on the same call. Kotlin's Intrinsics.areEqual is already on the classpath, since the file imports other kotlin.jvm classes. It is null-safe: two nulls compare equal, and a single null compares unequal. That matches how these sites treat their arguments, so I'm switching to it rather than picking one of the two Objects2 names.

The change here is small. I import kotlin.jvm.internal.Intrinsics and swap the call, and the logic stays as it is. The equals methods in the other classes, such as ClosingState, KmTypeProjection, CacheKey and FilterOperation, get the same swap. I still need to search for any remaining Objects2 references. Only after that is it clear whether the helper can go. A test should check that the ONVIF section shows for "onvif" with a name. It should also check that the section stays hidden when settings are null, the service type is null or different, or the name is null.